The notification device list marks its row types with the bare numbers 16 for devices and 17 for channels, hard-coded inside the item classes. Nothing ties these numbers to the adapter that renders the rows, so they can drift apart. The item types should come from one shared definition the adapter owns.

NotificationChannelItem.getItemType() returns the literal 17, and NotificationDeviceItem returns 16. A comment in the channel item notes that device rows use 16, which shows the pairing is kept only by convention. The adapter probably registers layouts against these same values. If someone renumbers one side, rows could silently render with the wrong layout or fail to match. I want both item classes to return named constants from NotificationDevExpandableAdapter, ITEM_TYPE_CHANNEL and ITEM_TYPE_DEVICE, so the adapter stays the single source.

I am putting the constants on the adapter rather than on each item class because the adapter is what consumes them when it maps types to layouts. The constants must keep the values 16 and 17 so behaviour does not change. The adapter's own registration calls probably need to use the constants too, and that still needs a look. A test should check that each item's getItemType() equals the matching adapter constant and that the two constants differ.